The bottom sheet's dismiss animation listener casts the controller's state holder to a generic multi-purpose type just to clear its animating flag. The flag should live on a dedicated sheet animation state type, so the listener reads clearly and stays tied to what the sheet actually uses.

Today, when the dismiss animator set ends, SheetDismissAnimatorListener does the same thing in two branches of its switch, case 0 and the default. It takes the BottomSheetDialogController held in this.sheet and casts controller.stateHolder to MultiStateHolder to set animating to false. Then it clears controller.runningAnimator, but only if that still equals this.animatorSet, so a newer animation that replaced it is left alone. The MultiStateHolder cast hides what the holder is for. I'm moving the animating flag onto a type dedicated to sheet animation state, and both casts here switch to SheetAnimationState.

The cast is unchecked until runtime. So wherever the controller builds or assigns stateHolder probably needs to create a SheetAnimationState now, or these casts will throw ClassCastException. I still need to check every other reader or writer of animating through the old type. A test should run a dismiss to its end and confirm two things. First, the holder's animating flag is cleared. Second, runningAnimator becomes null only when it still points to the finished set.